On the timetable form, picking things by hand does not carry through to the search. Choosing the one-way tab, a departure airport, an arrival airport and a date leaves the published form data unchanged. So pressing "show timetable" either opens nothing or opens the timetable page with stale values. Only a route restored from saved data currently reaches the timetable page. A user who fills in a one-way London–Paris trip should get the timetable page with a one-way trip, that route, that departure day and no return date.

The timetable reducer only records picks on the side. TabSelectedEvent sets selectedTab, RouteSelectedEvent sets selectedAirport and selectedOption, and FareCalendarEvent sets the fare dates. None of them touch timeTableData, which is what the search button reads when it builds the web view request. A form built fresh has no airports in timeTableData, so the search opens nothing. After a pick it still opens nothing, because the form data never learns about it. The restored London–Paris case works only because PublishTimeTableEvent already brings complete data.

I want each of these events to also produce an updated timeTableData when one exists. A trip-type tab selects that tab in the trip type list and switches the calendar's trip type. An airport pick comes as "code#name", where option 4 is departure and 5 is arrival, and it fills the airports. A new departure clears the arrival, so the form shows its placeholder, while re-picking the same departure keeps things as they are. The calendar result sets the departure day and, for a round trip, the return day. I could have made the fragment read the separate selected fields at search time. But the form rendering and the search both already work from timeTableData, so keeping that single source current is simpler. When timeTableData is null, each event leaves it null. A tab that is not a TripTypeOption leaves the data as it was.

The test should drive the fragment the way a user would. It selects tab 1, delivers results for request codes 4, 5 and 3 through onActivityResult, then clicks the search button. It should check that the webView params contain TRIP_TYPE=O, B_LOCATION_1=LON, E_LOCATION_1=PAR and B_DATE_1 as the yyyyMMdd date followed by 0000, and that B_DATE_2 is absent.